The main screen has no way into playlists. The automatic ones (Last added, Recently played, Top tracks) and the playlists a user builds with "Add to playlist" can't be opened from the toolbar. We need a Playlists entry there. It should list the three automatic playlists first, then the user's playlists by name, and open whichever one is picked.

Separately, in multi-select, choosing Delete and then cancelling leaves the selected rows highlighted. Cancelling should leave the list looking unselected.

Both need tests so they stay fixed.

Today the main screen is a toolbar with the Songs list under it, and nothing in its options menu leads to the playlist screens. PlaylistDetailActivity already handles the automatic actions (navigate_playlist_lastadded, navigate_playlist_recent, navigate_playlist_toptracks) and a stored playlist by id. So the gap is an entry point. The natural place is MainFragment: turn on its options menu, add a menu_playlists item, and on selection show a simple list dialog. The dialog holds the three automatic names, followed by the MediaStore playlists queried and sorted by NAME. Picking one starts PlaylistDetailActivity with the matching action, and for a user playlist it also passes the id. Reusing the existing activity and its action strings seems better than adding a new screen.

For the tests in this file, I want a small helper that walks the real path. It clicks the menu item, clicks a dialog row by index, starts the next started activity as a PlaylistDetailActivity, and hands back its recyclerview so I can read the titles.

With a fresh library, the dialog should have exactly 3 rows and "Last added" should list all three songs. Then I create "Road trip" through the row menu's add-to-playlist dialog, using its first option, the name field and the positive button. I add another row to it and expect it at index 3, the first slot after the automatic ones, with both songs in the order they were added. That pins both the automatic-first ordering and the offset used to map a dialog index back to a playlist id.

Playing rows 0, 2, 2 then checks Recently played and Top tracks. Recently played should show the most recent play first. For Top tracks I only assert the first two entries, since the tail depends on how unplayed songs are ranked.

The cancelled delete is a separate fix. In action mode, the delete path asks for confirmation. On the negative answer the selection is probably kept, or the action mode left open, so the row keeps its highlight. The fix probably belongs in the songs fragment or adapter: clear the selection and finish the action mode on cancel as well as on confirm. The test selects rows 0 and 1, triggers delete and answers negative. It then asserts that the first row's ll_listitem background is a ColorDrawable with color 0. After that it selects the same rows again and confirms, so a cancel must not break a later real delete.

Related fixes land alongside this in other tests and code. Play-all keeps shuffling the rest of the queue when shuffle is on. Tapping a playlist row plays from that playlist. The blurred background refreshes on next. None of those need assertions here. In this test I should keep exact-order assertions only where the ordering is defined, and avoid tying anything to timing.